The shared helper class that bundles several small callbacks has an unclear name, LocalizationExternalSyntheticLambda0, and a field called `$r8$classId`. Neither says what the class is for, and the name wrongly ties it to localization. Callers such as the add-to-playlist adapter, feed loading and the notification menu are hard to read as a result. The class and its dispatch id should be renamed to something descriptive. Behaviour must not change at any call site.

Right now AddToPlaylistAdapter builds its toast through this class. It uses id 12 as a filter over the response actions and id 13 to map them. It takes the first match as an OpenPopupAction, and maps the popup's text runs with id 14 before joining them with Localization.appendStrings. The class itself switches on `$r8$classId` inside test, apply and accept. The backticked name is awkward in Kotlin string templates. test also carries a leftover local `z` that only ever stands in for false. I plan to rename the class to MergedLambdas, which is what the header comment already says it is. The field becomes lambdaId. I will replace `z` with a literal false and update the exception messages to interpolate the new field. Splitting each id into its own named lambda would be cleaner. It would also touch every caller's semantics at once, so a pure rename keeps the risk low.

Every caller has to move together. That includes this adapter's import and its three constructions, the doOnSuccess in ExtractorHelper.getFeedInfo, the subscribe in NotificationsMenuDialogFragment, and probably other users I still need to grep for. The field is @JvmField, so Java code reading it by name would break; I need to check whether anything does. A test should pin down that each id keeps its behaviour. For example, id 0 should still reject empty strings, and an unknown id should still throw IllegalArgumentException.